When a scan event carrying ticket entries is merged into a fresh Scan, the resulting ticket array has the right length, but every entry comes out empty: id, state and scanned count are all null. Merged scans should keep each entry's id, state and scanned count so clients see the real per-ticket progress.

When the target Ticket has no array yet, the merge in Ticket builds a new TicketArray for each source element and calls update on it with that element. The fresh entry's id is null, and the entry update probably only takes values from a source whose id matches its own. So nothing gets copied, which explains the all-null entries. A smaller fix than reworking TicketArray.update's matching rule is to give each new entry its source's id first, then let update copy the rest. A null source element should still give an entry whose fields are all null, so the id is set only when the source is non-null. Existing arrays still aren't merged with later ones; that behaviour stays as is.

The test should push a scan event through the gateway with one ticket entry, merge it into an empty Scan, and check that the id, the state and a scanned count of 2 all survive.